The app already has address, catalog-item and option chooser dialogs, but nothing opens them yet and they cannot work as they are, because the layouts and view ids they rely on are not reachable through the central resource holder. Each chooser should list its items and report the one the user taps, so it is ready to be wired into screens later.

The abstract holder AppResources is where the code gets at R constants, through nested classes that mirror layout, dialog and id names. Today it has no dialog layout entries for an item picker or a selection list, no row layouts item_text or item_pair, and no ids for listView, selectionList, selectionCancelButton, text_view or text_subtitle. So the picker dialogs have nothing through this holder to inflate or find their lists by. I am adding those entries in the same style as the existing ones, each pointing at its R counterpart. The alternative the code allows is having the dialogs read R directly. I am not doing that, so that resource access stays in one place like the other dialogs. The matching XML files and ids still have to exist, or these constants will not compile.

The test should open each dialog and tap a row. It should check that the row text is right, for example an address shown as "Grunwaldzka, Gdansk" and a catalog price shown as "13.50€". It should also check that the listener gets the tapped object and that the dialog dismisses itself afterwards.